The codec's cipher setup and error handling refer to its helper types by short, unclear fully qualified names in one package, alongside a padding helper whose name says little about its role. Nobody can tell from reading the code what is a parameter, what is a key and which failure each catch handles. The helper types are being given descriptive names across the project, and this codec must use them with no change in behaviour.

Today the method checks the key length against KEY_SIZE_BYTES. It wraps an AesEngine in a BufferedCodec and hands it to BufferedCipher with a ByteOutput as the padding object. It initialises the cipher with an app.memory.Bm built from an app.memory.Bn over input[offset, offset + len) plus the key, then runs processBytes and doFinal over the nonce. Three catch clauses (app.memory.An, IllegalStateException, app.memory.Am) all rethrow through makeExc with the same encoded message. The names themselves are the problem. BufferedCipher now drives its padding through init(random) and getPaddingLength, and throws OutputBufferException, so the padding object becomes a PaddingScheme. The parameter wrappers become CipherParamSpec around a KeyParameter, and the two exception types become CryptoException and CipherDataException.

I am not touching control flow. Argument order, the buffer sizing from getOutputSize, the trim through ArrayTrimmer, and every catch mapping to the same message stay exactly as they are. One thing needs a check: the catch order puts CryptoException before CipherDataException. If the second extends the first, the code won't compile. Tests should pin down that encrypt/decrypt round-trips give byte-identical output, that a wrong-length key still throws, and that tampered input still ends in makeExc.